The premium subscription sync cannot check whether the backend still holds a refresh marker for a registered domain. The lookup of the forced-refresh time only accepts the old session holder, so the new premium flow cannot call it. Premium state should reflect the backend again.

RefreshTimeFetcher takes a SessionManager as its repository and builds the document id with SessionManager.hashPairKey(userId, domainHash). It then reads subscriptionDomainHash and subscriptionForceRefreshAt from that document. The new premium manager's syncSubscriptionState constructs RefreshTimeFetcher(this, userId, domainHash) for registered domains until one returns a refresh marker, and ServiceProvider now holds that same manager type. With the fetcher still typed to SessionManager, that call does not fit. I could keep both holder types or add an adapter, but the client now comes from the premium manager through ServiceProvider, so I am switching the constructor parameter and the hashPairKey call to PremiumManager.

This assumes PremiumManager exposes hashPairKey, probably on its companion, with the same key derivation. I still need to check that, or the document ids will stop matching. A test should confirm that the fetcher builds the same docId for a given userId and domainHash. It should also confirm that a missing document or an unreachable backend leaves syncSubscriptionState reporting premium off.